The test helper has two ways to follow a screen that another screen opens. Only one of them closes the open screens when the intent clears the task. A test has to know in advance that a screen starts a fresh task and pick the special variant, or Robolectric leaves stale activities running. Following a screen should always behave as the system would, whatever flags the intent carries.

Right now `follow` waits for the next intent from `from` and checks it against `expected`. It then looks up the target's launchMode through the package manager, so that a single-task screen that is already open receives the intent as a new one. `followClearingTask` does a different part of the job. It closes every entry in `screens` when the intent has FLAG_ACTIVITY_CLEAR_TASK, then opens the target directly, and it never looks at the launch mode. A test must therefore guess which of the two applies, and the second one also skips the single-task handling.

I'll fold the clear-task check into `follow`, ahead of the launch-mode lookup, and delete `followClearingTask`. Once every screen is closed, a single-task target can't be among the open screens, so the rest of `follow` should fall through to a plain open. I close `screens.get(0)` in a loop until the list is empty, on the assumption that `close` removes the entry from the list. The one caller, the account test's logout to ChooseActivity, moves to `follow`. That test should still confirm that the token is cleared and that ChooseActivity goes on to open LoginActivity normally.